The my-page job tests cover several screens, but two jobs still have no check. Job 77: opening the profile settings for a signed-in member should show that member's nickname. Job 84: developer mode's device-info screen should show the app version and the current session's token. Without tests, a regression in either screen would go unnoticed. Both jobs need tests that follow the same style as the existing ones in this suite.

MyPageJobsTest already signs a member in and opens screens through helpers like open, tap, next and shows. For example, it checks that another member's profile shows "haneul". For job 77, I can sign in, open the settings through AppRouter.openMyPageSettings and assert that "minji" appears. That assumes "minji" is the signed-in member's nickname, which I should confirm in the signIn fixture. I only need a plain Activity there, because nothing on that screen has to be tapped.

Job 84 takes more steps. I open DeveloperModeActivity through DeveloperModeNavigator.openDeveloperMode, which needs both the navigator and the activity imported. I keep the typed activity so I can reach binding.deviceId and tap it, then use next to pick up the device-info activity it starts. On that screen I assert two things: the version string "a3.96.1" and "token-member-1". The second is probably the token that signIn stores through AuthTokenStore, and I should check that against the fixture. Asserting both pins the screen to the real build values and the live session, not just any text. The version string will need updating if the test build's version changes. In the same pass, LoginJobsTest gets a job-65 test for the SNS login email choice.